The dialog button callback is known by two names. `BaseDialog` defines `ButtonCallback`, which its button setters take. It also exposes `ButtonClickListener`, an empty sub-interface that most screens and the base activity and fragment helpers use instead. This is confusing: readers can't tell which type to implement, and the two names look like two different contracts. I want one public callback type used throughout the app, including in the `showToast` and `showAlertDialog` helpers. Dialog behaviour should stay exactly the same: same buttons, same click handling, same callback method.

Today `BaseDialog` has three related names. `ButtonCallback` is the real interface, with `onButtonClick(int index, View view)`. Its javadoc gives index 0 for confirm and 1 for cancel. `ButtonClickListener` is a public interface that only extends `ButtonCallback` and adds nothing. `ButtonListener` is the package-level `View.OnClickListener` that `setConfirmButton` and `setCancelButton` attach to the buttons. In this activity, `showToast` and the three `showAlertDialog` overloads take `ButtonClickListener` and pass it straight to `AlertDialogBuilder`'s `setPositiveButton` and `setNegativeButton`. The callers build anonymous `BaseDialog.ButtonClickListener` instances. Because the alias adds no methods, every one of those is already a `ButtonCallback` in all but name.

I'll drop the alias rather than keep it and mark it deprecated. A deprecated alias would leave two public names alive indefinitely, and that ambiguity is the problem I'm fixing. Removing it also frees `ButtonClickListener` as a descriptive name for the internal `View.OnClickListener`, so I'll rename `ButtonListener` to that. This is safe only if nothing outside `BaseDialog` still refers to the old public interface. Otherwise the inner-class name would either collide or silently mean something different.

So the helper signatures here change to `ButtonCallback`, and so does the import. `BaseFragment.showToast` needs the same change. Every anonymous implementation needs switching: `CommentReplyAct`, `LeftSlidingMenuFragment`, `MyOrderFragment`, `SelectFragment`, `EndQuestionFragment` and `QuestionAct`. Those bodies keep their `onButtonClick(int, View)` overrides unchanged. I still need to search the project for any remaining `ButtonClickListener` or `ButtonListener` references before removing the interface.

The main check is that the build compiles with no leftover uses. After that, a quick manual or instrumented test should confirm that tapping confirm and cancel still calls the supplied callback with the expected index. It should also confirm that a null listener on `setPositiveButton`, as the plain `showToast` passes, still behaves as before.